The map screen fragment doesn't compile cleanly. It imports the Kotlin `Reflection` helper from a bare `internal` package instead of `kotlin.jvm.internal`, and `CreationExtras` can't be resolved. The view-model lazy wiring needs these to resolve so the fragment builds like its sibling screens.

The fragment imports `internal.Reflection` next to real Kotlin runtime imports like `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.SynchronizedLazyImpl`. The same broken package shows up in other fragments under names like `jvminternal`, `t20` and `runtime`. It is unclear what that bare package is. It probably doesn't exist as a usable source, so the `getOrCreateKotlinClass`-style calls have nothing to bind to. I'll point the import at `kotlin.jvm.internal.Reflection`, as the other fragments are doing. The file also probably refers to `CreationExtras` without importing it, so I'll add `viewmodel.init.CreationExtras` to match the siblings. I'll still need to check whether any signature here should instead use the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`, as some sibling fragments do.

The `kotlin.jvm.internal.Intrinsics` import several siblings need still needs a look here, since this file may already have it. The key test is a full compile of this fragment. After that, the map screen should still open and get its view model through the lazy.